Enemy2 no longer matches the rest of the codebase. The shared members it relies on in Game and Game2 are getting clearer names: the entity data table, the map images, the step-offset helper, the item and block lookups, and the object pool. Code that still uses the old names will not compile. Enemy2's own method names also differ from those of sibling entities such as Trap, which use spawn and update. Enemy2 should use the new shared names and the same lifecycle naming as its siblings, with no change to gameplay behaviour.

Enemy2 reads a lot of static state from Game and Game2. loadData copies one row of Game.stateTemplates into stateData, pulls type, gold and exp from it, and sets index to i. setAnimation calls init with the paramTable, scriptTable and sequenceTable entries for its type, plus Game.images[type]. Types without a sequence fall back to type 7. tryMove gets its step from Game.getDelta(dir, 3, true). It asks Game2.findBlocker and Game2.findFloating what sits at the target and current positions, and walks Game2.floats from slot 16 to update every object in the found group.

The problem is naming, not logic. Game and Game2 are being renamed: stateTemplates becomes entityData, images becomes mapImages, getDelta becomes stepOffset, findBlocker becomes findItem, findFloating becomes findBlock, and floats becomes enemyPoolA. Trap is already moving from Screen.directionStep to Game.stepOffset and from Screen.* to Game.*, so the step helper is one shared function. Enemy2 has to follow. It is also a good moment to line up its lifecycle names with Trap, which uses spawn and update. So loadData becomes spawn, setAnimation becomes update, and collidesWith2 becomes the plainer intersects.

I'm doing a straight rename and not restructuring anything, because the point is to keep behaviour identical while the shared names settle. The comment in spawn says stateData is sized by the number of templates, not by the length of template i, so a long template makes the copy throw. That concern applies the same way under the new name entityData. Fixing it here would mix a behaviour change into a rename, so it gets its own change, and the comment stays so it isn't forgotten. Likewise, the local variable floatIndex and the comments about a "floating object" now sit next to enemyPoolA. I'll leave them for now rather than guess at a better term, but the wording could use another look.

The lookup renames need care, because the new names don't map onto the old ones the way you might expect. findBlocker becomes findItem, and findFloating becomes findBlock. Swapping them by accident would not compile, since both take positions plus gold and exp but findItem also takes this.index. So I'll check each call site against the argument lists: findItem gets the next position, and findBlock gets the current getX() and getY(). The group loop must keep starting at 16, keep comparing extra, and keep the 52 frame threshold that picks sequenceTable[7][1] over sequenceTable[3][1].

Every caller of the old names has to move too. That includes whoever calls loadData, setAnimation and collidesWith2 on Enemy2, and everyone else touching Game.images, Game.stateTemplates, Game2.floats and the two lookups. I'll search the whole project for each old identifier, not just the files I expect. Overloads and same-named members in other classes need a look as well: Trap already has its own update and spawn, and some classes may already declare an intersects or findItem that these names could collide with.

A test should pin down that nothing observable changes. spawn(i) should produce the same type, index, gold and exp as before. update should choose row 1 or row 0 of sequenceTable[type] under the same conditions, with mapImages[type], and fall back to type 7's tables and image when there is no sequence. tryMove should move by the stepOffset(dir, 3, true) delta when not blocked. When a block object sits at the current position, it should still set frames on the whole group before the move check. Beyond that, a clean compile with no old identifiers left is the main guard.